Tests that need a running main screen currently open it in different ways. The card and fight suites use CardPlay.start(), and the map, meet and reading suites use Play.start(). Each test class therefore depends on whichever helper its author happened to pick. We want every test that needs a FrameMain to get it from one shared place, so that changing how the main screen comes up for tests happens in one spot.

Each test in this class begins with CardPlay.start() to obtain a FrameMain. The sibling suites started with Play.start() instead. Both helpers probably do much the same setup, which means the "bring up the game and hand me the frame" logic lives in two places. Game is already the shared utility the tests use for onEdt, set, get and the dialog ANSWERS queue, so it is the natural home for a single mainScreen() entry point. I'm choosing that over keeping CardPlay.start() as the canonical helper and making the Play-based suites call it, because CardPlay is about card actions (mission, menu, scene, fight). Starting the frame isn't a card concern.

In this class every start call in the ruin tests becomes Game.mainScreen(). The rest of each test stays as it is: parmLevel, changePlace("遺跡"), the mission setup, the formation dialog, and the return to team one. The same swap is needed in the card-check, fight, reading, meet and map suites. Whether CardPlay.start and Play.start can then be deleted or should delegate to the new method still needs a look at the other callers. Game.mainScreen() has to give each test the same fresh state the old helpers did, for example the player in team one and level defaults. If it doesn't, assertions like the team ID check after scene 33 will break. Running the existing tests unchanged is the check that the state matches.